The menu and help screens keep their paging, list and letter-picker state in static fields whose names have nothing to do with what they hold. A page-offset stack is called colorTable and its count bestScore. The next-page offset is hoverIndex, the level-list cursor is lastFrameCount, and the answer picker's selection and letter count are cameraX and cameraY. The help body is debugText. This makes the pager and picker logic hard to follow, and the doc comments have to explain the names away. The fields should be named for their roles, with the comments that mention them brought into line. Behaviour must not change.

The help screen, the options screen and the name-entry screen each page text with the same pattern. drawTextWrapped draws from a start offset and returns the offset where the next page would begin, or -1 when the text ended. Pressing forward pushes the current start onto a short stack and jumps to the returned offset. Pressing back pops the stack. On the help and options screens the stack is colorTable, its count is bestScore and the returned offset is hoverIndex. The help text itself sits in debugText. The level list keeps its selection in lastFrameCount, and the answer picker keeps its selection and size in cameraX and cameraY. None of these names fits the role, and the doc comments already carry the real meaning: "Stack of earlier page start offsets", "Selected item of the level list", "Selected letter of the answer picker".

I'll rename each field for what it does. debugText becomes helpText, colorTable becomes textPageStack, bestScore becomes textPageCount and hoverIndex becomes textNextPage. lastFrameCount becomes listCursor, and cameraX and cameraY become letterCursor and letterCount. On the name-entry side, editStack, editTop and editOffset already read well, but editHit is the same "next page start or -1" value as textNextPage, so it becomes editNextOffset. The comments that cite the old names get rewritten with the new ones. That covers the pager stack doc, the editStack doc that says it "mirrors" the other pair, the picker bound, and the down-arrow remark in the name-entry draw.

I considered going further. The help screen, the options screen and the name-entry screen each have their own push, cap and pop code, so I could fold them into one small pager object. That would change control flow in three handlers and risk altering the caps, which differ: the help screen allocates 20 slots and caps at 20, while the options screen and name entry cap at 10. A pure rename keeps every comparison, bound and assignment exactly as it is, which is what this task is about. Merging can be a separate step if it's ever wanted.

The quirks must survive. When the count reaches the cap it is decremented, so the top slot gets overwritten instead of overflowing. Popping on an empty stack leaves the offset alone but still sets needsRedraw on the help screen. On the options screen, changing card slot resets both the count and the start to 0. The list cursor wraps in both directions. drawnCursor is computed as listCursor minus the start of the last page, and can go negative. The letter picker wraps from 0 to letterCount - 1 and back. The chosen letter is stored as letterCursor + 0 into cells[editIndex][2]. The picker only reacts once editNextOffset is -1, meaning the last page is showing. All of these are expressions over the renamed fields, so they move across unchanged.

These fields are private static, so outside this class no code should reach them. I still need to search the whole file for any use outside the sections I'm editing, especially lastFrameCount, which also seeds editIndex on list setup and is read again on name-entry setup. Any missed reference would simply fail to compile, which makes the rename easy to check. The neighbouring code is getting the same treatment under different names, so I'll check that nothing clashes with textPageStack, listCursor or letterCursor.

Testing should pin down that behaviour is identical. Page forward through the help text until the down arrow disappears, then back to the first page. Push more than the cap and confirm back still works without an exception. On the options screen, switch slots and confirm paging restarts at the top. Wrap the level list both ways, open an entry and check the highlighted row maps to the same editIndex. In the picker, wrap left from A and right past the last letter, and confirm the stored answer index.